In the group insurance nomination flow, an employee can have two children who share the same relation, for example two sons. If the user adds both sons, then opens the second one for editing and saves the nomination, the second son must still be submitted under his own nominee id and not his brother's. Nothing checks this today, and a mix-up would quietly send the wrong person on the employee's group insurance. I want a regression test that covers this whole path, from seeding the sons to the submitted nomination, so the behaviour stays correct.

The existing tests in InsuranceGroupNominationActivityTest go through the group flow with helpers like openGroup, select, confirm, alertText and nomination(), and they assert on the insurance card or the submitted payload. None of them seeds two dependents with the same RelationshipId, and none edits a child row that has already been added. That is the case I worry about. When a row is reopened, its nominee id is probably looked up again by relation or by spinner position. If so, the first match, the elder son, can win, and the submission then carries his NominationId in the second son's slot. I am not changing production code here. I want a test that holds this behaviour in place and fails loudly if it breaks.

To seed the data I write a small son helper. It adds a nominee object to the E1002 employee's nominees array in the fake server data, with RelationshipId "5", a name, a date of birth, and empty or default values for the other fields. I give the two sons distinct ids, "5101" and "5102", and distinct names and dates, so the only thing they share is the relation.

The flow follows the real screens. I open the group for a married employee, enter a contact number, move on, choose "Husband" as the spouse relation, and move on again. I then add the children through an addChild helper. It waits for spinner_group_child1_relation to offer more than one entry, selects the given position, and waits until edit_group_personal_child1name shows the expected name before it clicks img_add_child. These waits matter because the spinner and the name field fill in asynchronously. Without them, a click could land before the form is ready and add an empty or wrong child, and the test would pass or fail for the wrong reason.

For the edit, I reach the second row of insurance_child_list through CommunicationScreens.row and click its linear_insurance_edit. I then wait until the relation spinner's selected position is below its item count, and click img_remove_child to leave the edit. After that I continue, agree, submit and confirm. I need the RecyclerView, Spinner and CommunicationScreens imports for this. The key edge case is that the edit reloads the row's state. Driving it through real clicks, rather than setting adapter data directly, is the only way to exercise the code that does the lookup.

The test asserts two things. First, the confirmation text is "Group insurance nomination submitted successfully", which proves the submission actually went through. Second, the nomination payload's CHILD2_NAME is "5102". That key holds the nominee id rather than a name, which is unclear naming, but it is the field the server reads for the second child. Checking it for the exact id is what separates "the second son" from "a son".